The sleep-recording screen should use the same readable status-bar setup call as the other screens instead of the unclear `i.j0(this).D()`. It should also pass its arguments to the end-of-sleep dialog under the parameter name that dialog now expects. Finally, the screen should keep hold of the dialog it shows, so it can refer to it later.

Right now `RecordSleepActivity.init()` sets up the status bar through an import and calls whose names are unclear. The sibling screens (`SleepBenefitsActivity`, `HikingRecordListActivity`, and the new lib activities and `MainActivity`) all move to `ImmersionBar.with(this).init()`, so I make this one match rather than keep a one-off form. When the user ends a sleep, the activity builds an `EndSleepDialog` with a named argument `activity = this`. That name has to follow the dialog's constructor, which I expect now takes `context`. I still need to check `EndSleepDialog` itself so the named argument resolves and compiles.

After `dialog.show()`, the activity currently drops the reference. I assign it to `endSleepDialog` so the activity can probably dismiss or check it later, for example around lifecycle events. I still need to confirm the field is declared, and what uses it. The comment about the callback stays true of the timer: only that callback stops the timer, though the back button also calls `finish()`. A test should check that the dialog shows, that its callback closes the screen, and that the stored reference is the dialog that was shown.